Data tables that the host creates, configures, writes or deletes through the fleet data-table requests change silently. Nothing outside the request handler learns of it, so a table's timed and event pushes never begin, stop or update, and the history and sampled tables are not kept in step. Every such table change, including the fleet parameter table that the port fills from circle frames, should be reported to the data-table event listeners, so that the pushes follow the table's current state. Requests that find no table should report nothing.

Today FleetDataHelper only answers requests. It looks a table up in FleetCache by the 5-byte address, builds the matching segment (ExtendedSegment, CodewordSegment, LengthSegment, AppendSegment) and returns its packet. Creating a short table adds it to FleetCache, deleting removes it, and a write stores values. None of these is announced anywhere. The push machinery that should react lives behind the DataEventListener interface and ListenerRegistry, but nothing connects the helper to it. That gap is why pushes never follow the tables.

I plan to add one notifyListeners(table, event) method. It walks ListenerRegistry.getInstance().listeners and applies a BiConsumer<DataEventListener, DataTable>, so each call site passes a method reference such as DataEventListener::onEventPush rather than needing one method per event. Making it public lets BasePort call it too, after framer.processCircleFrame has filled fleetParamTable. To make sure a listener exists, the private constructor of the singleton registers a DataTableEventManager. Each request kind calls a different callback: the final extended segment calls onEventUpdate, creation onEventEnd, deletion onEventStart, and a write onEventPush. The callback names do not obviously match these actions, so I still need to check in DataTableEventManager that each one does what its request needs.

The edge cases are mostly about null tables and partial work. The extended request notifies only when the table exists and segment.isLast() is true, so a configuration sent in several segments gives one notification rather than one per piece. Creation notifies only inside the branch that actually makes and caches a new table. Deletion notifies only when findFleet found something. The write path already dereferences table for the answer's address, so the notification there goes unguarded next to it. Since the manager will probably keep per-table state, DataTracker gets a table and equality by address, likely so that the same table is not tracked twice.

A test should drive the whole path through the example host. It sends the 0x102 sub-commands, 0x104, 0x106 and 0x108 to a CAN device played on a pseudo-terminal, then checks the answers and that the resulting pushes and history or sampled tables reflect each create, configure, write and delete. It should also check that a missing table still gives status 2 with no event.